Order handling across the partner app compares order types and payment types against bare numbers such as 10, 5, 1, 4 and 6. This makes the logic hard to read and easy to get wrong. The codes should have readable, shared names, with behaviour left exactly as it is.

In the order details response mapping, when the nested order has no orderType, it falls back to the literal 10. Other places repeat the same kind of number. The menu product adapter shows the price only when orderType == 10. The order details fragment hides the invoice image for 10. Item sets inPrePareVisibility to GONE for 5, maps paymentType 1, 4 and 6 to cash, wallet and online bank, and needs 10 for pickup confirmation. The invoice fragment hides printing for 5. Nothing explains what these numbers mean except scattered comments. I want named constants in the util package: OrderType with FOOD and STORE, and OrderPaymentType with CASH, N_WALLET and Online. Every call site should use them. That keeps the meaning in one place and avoids defining the names again in each file.

The values have to stay exactly 10, 5, 1, 4 and 6, because they are compared with server data. Null handling must not change either: the `?: 10` fallback becomes FOOD, and the `else` cash default stays. The remaining files that use these codes probably need the same treatment. A test should check that each constant equals its old literal and that the fallback still gives 10.